The candidate page's side columns (the function keys column and the pinyin segment column) take their width from a shared theme value. The page should instead own a fixed column width and a single spacing value for its function keys, so that theme changes cannot shift its layout.

Right now `CandidatePageView` sizes the pinyin segment column and the function-key column with `AppTheme.widthLarge`. `CandidateFunctionKeysContent` uses the same value for each of its four buttons, and spaces them with `AppTheme.paddingMedium`. The page's geometry therefore depends on whatever the theme object happens to expose. The theme is probably being reshaped; `CandidateBar` is also moving to `KeyboardTheme.LocalHighContrast`. I want the candidate page to depend on the theme as little as possible.

I'll declare two internal file-level values next to `CandidateItem`. One is a fixed 56dp width for the side columns. The other is the function-key gap, which still aliases `AppTheme.paddingMedium`, so that gap does not change. Both files then read these values, and the `AppTheme` import in the function-keys file can go. Whether 56dp matches the current theme width still needs a look. The function keys assume four gaps and five slots, and the pinyin column must keep the same width as the function-key column. A test should pin both columns at 56dp and check that button height equals (maxHeight − 4 × gap) / 5.